The pay-page Robolectric tests, JPPayActivityTest, can't reliably wait for toasts. Once the activity hides the soft keyboard, the compose rule's timed waits stop making progress. The failure is hidden behind runCatching, so the assertion that follows sees stale toast state. The tests that check a toast's text, and the one that checks no toast appears before any order, need a dependable wait so they test real behaviour.

Today waitToast calls rule.waitUntil(5000) inside runCatching and then asserts on ShadowToast.getTextOfLatestToast(). confirmingBeforeAnyOrderDoesNothing does the same with waitUntil(2000) and shownToastCount(). When the app hides the keyboard, the rule's wait stalls. Because the timeout exception is swallowed, the assertion just runs against whatever the main looper managed to process, and the pending toast work probably never ran. Raising the timeout won't help, since the rule's own idling is what stalls.

I'll add a small private pump helper that drives the main looper directly. It runs up to 100 iterations: check the condition, return if it holds, otherwise shadowOf(Looper.getMainLooper()).idle() and sleep 50 ms. Both waits then go through pump, and the existing assertEquals calls stay. For the "does nothing" test the condition never becomes true, so pump runs all iterations and the zero-count assertion still decides the result. That is slower, but it makes sure queued work has actually had a chance to run. Keeping the helper as a plain loop, with no exceptions, matches the old soft-wait shape. The bank test, JPBindNewCardActivityTest, uses the same pattern and needs the same helper and the same two replacements.